The app sends WSJT-X datagrams (status, decodes, logged QSOs) to the configured UDP listener, but it ignores anything that server sends back. A WSJT-X-compatible server cannot halt transmit, set or send free text, or set the grid. These requests should work while accepting is enabled and be ignored otherwise, so that logging and control tools can drive the app the way they drive WSJT-X. Free Text with the send flag off should fill the typing box without transmitting. The shared task runner that carries the receive loop should also be readable and easier to maintain.

The runner switches on `kind`. Kind 15 is already a UDP receive loop. It reads each datagram into a 65536-byte buffer, copies the bytes up to the packet length and passes them to `receiver.handlePacket`. A failure is logged only if the socket is still open. The settings task creates the sending `MulticastSocket` once, but its own comment says this receive thread is never started. So whatever `handlePacket` would do is lost, and server requests go nowhere.

The fix has two parts. First, the settings task has to start kind 15 on the same socket, as a daemon thread, right after the socket is created and only once. Second, `UdpReceiver.handlePacket` has to parse the WSJT-X header and act only when `accept` is on. It maps Halt Tx (8), Free Text (9) and Location (11) to RIG.TX_HALT, TX.SEND_MESSAGE or TX.SET_TEXT, and STATION.SET_GRID. The resulting message is posted to the main handler so the command handler runs on the UI thread. I reuse the existing kind 15 loop rather than writing a new thread class. The socket is already created once in the settings task, so that is the natural single place to start reading from it.

In this runner many calls go through helpers whose names are unclear, such as `J1.j_2.e`, `R1.j_2.z1`, `C.n_2.p` and `w1.o_2.D0`. I replace them with the named equivalents. The null checks become `Intrinsics.checkNotNullParameter` and its siblings, and the trimming calls become `StringsKt.trim`. The receive-error log becomes a direct `Log.w("Js8Api", ...)`, and the spot client's lookup failure is logged the same way. `removeAll` with `Selectors.closedPredicate` prunes closed clients, and the pending backlog becomes a Kotlin `ArrayDeque` checked with `size()` against 500. The types are corrected too. Kinds 6 and 10 both cast to `SerialExecutor` and call `scheduleNext()` in a finally block, which matters because `SerialExecutor.execute` builds kind 10. The TCP read task becomes `MessageReadTask`, and the holder comes from `app.model`. Kind 14 now reads `server.maxConnections`, so I still need to confirm `ApiServer` exposes that field under that name.

Most of the other kinds should keep their present behaviour. The one I am least sure of is kind 7, the delayed profile write, which I give a plain lambda that starts a thread calling `ProfileInstaller.writeProfile`. I need to check this against what the old task object actually did.

For edge cases in `handlePacket`: a wrong magic number is dropped, and unknown types are ignored. A WSJT-X string whose length is 0xFFFFFFFF, which means null, reads as zero or less and becomes empty. A truncated datagram raises an IOException that is logged rather than allowed to kill the receive thread. If the command handler is absent when the posted message runs, nothing happens. In the receive loop itself, an exception after the socket closes stays silent, so shutting down does not spam the log.

The test extends the WSJT-X datagram test with a `start` helper and a `freeText` builder. The builder writes the magic number, schema 3, type 9, the id "SRV", the text and a send flag. It should pin down that a Free Text with the flag off fills the typing box while accepting is on and leaves it unchanged while accepting is off, with the second case checked through `assertNotEquals`. The existing status, decode and logged-QSO test must still pass through the shared helper.